In release mode, SITE_URL is set to the same MgGate address as SITE_MG_URL, master_id query included. It should point at the production service base instead. Release builds need a proper site base, not the management gate, and debug builds must stay unchanged.

The release-mode setup sets ISRELEASE from releaseMode and then derives both URLs from it. In release, SITE_URL gets the identical MgGate string with master_id appended that SITE_MG_URL gets. The debug branch already points SITE_URL at the dev CMS host, which is a plain base. So the release value looks like a copy-paste slip rather than a deliberate alias. Anything that builds paths on SITE_URL in production would hit the gate endpoint with a query string already attached.

The fix is only the release branch of that ternary: use the production service base with no MASTER_ID. SITE_MG_URL and the debug value stay as they are. useBackendUrl() runs right after, so I still need to check that it reads SITE_URL and doesn't expect the master_id parameter. I'll also look for callers that append "?" or "&" to SITE_URL. A test should pin down that in release mode SITE_URL has no master_id and differs from SITE_MG_URL, and that the debug value is unchanged.